The code look-up window (for example the product code) can now list its matching rows a page at a time, but its pager is broken. Links to other pages point at the form's ordinary page action instead of back to the code, so clicking page 2 leaves the window and loses the search. The pager inside a code window should lead to the next rows of the same search in the same code, keeping the search values and the access key. The cells of a code window should also take their values from the code's own rows rather than the page's form.

Right now `getHtml` for the pager treats every pager the same way. The current page is shown as a bare number, and every other page becomes a link built from `actionUrl(context, PAGE_ACTION)` plus `&__item=<item-id>&pageNo=<n>`. That fits a list on a normal form, where page.action on the program and form in `context.getFormBean()` moves the list. In a code window it is wrong. The code is answered at its own URL (the tests call `/p01/f01/product.code`), and the paging has to go back to that same code request with the same search values, not to the form's page action.

I can tell the two pagers apart by the JSP tag name. The code window's pager tag ends in "codepager", so I check `htmlObject.getJspTagName().endsWith("codepager")`. If it is a code pager, I build the link from the current request and not from the form info: the context path, the servlet path, and every request parameter except the page-number key `FrameworkUtil.ServiceConstants.UrlClickPageNoKey`. Then I add the code action key `CodeUtil.CODEACTIONKEY` set to `CodeActionType.PAGING.getValue()`, and finally `&pageNo=<n>`. Copying the request parameters carries `__qi` and the search values such as `code--product-name-search` without my having to know which items the code has. Leaving out the old page number avoids a duplicate `pageNo` when the link is built on page 2. The code action key will also already be in the request (the window opens with `quiqAction=0` or `1`), so I need to check whether `UrlParameterAppender` replaces a repeated key or appends it. If it appends, I should skip that key in the loop as well. I also need to check that its string form starts with `?`, so that the trailing `&pageNo=` is well formed. Because PAGING is always added, the query is never empty. Each parameter contributes only its first value. That is enough for single-valued search fields, but it is a limit worth knowing. The whole URL still goes through `JspUtil.escapeHtml`, as the form pager's does.

I prefer reading the request to reusing `actionUrl` or rebuilding the code URL from code metadata. The request already names the exact code resource, and the servlet path probably matches the `.code` mapping directly. Rebuilding it would duplicate routing knowledge that lives elsewhere.

The second problem is `rowOf`. It takes the rows from `context.getFormBean()`, the page's form. In a code window the items belong to the code's search form, whose M1 holds the found rows, so the cells would read the wrong data or fail outright. Going through `item.getOwnerForm().getOwnerData()` gives the data set the item really belongs to. For ordinary form items this should be the same form bean as before, and I need to confirm that the owner-data link is set for both kinds of form. The card and list branches stay as they are.

Elsewhere, the code command (`ProductCodeItem`) has to act on the code action: run the search, take the requested `pageNo` when the action is PAGING, fill M1, and render the window. `ProductCode` needs `maxDisplayRow` and column widths. The TagsTest expectations for the form's info line change with the page template.

For tests, I want a search with more rows than one page (name containing "e") to show page 1 with its pager. Following the first link should then give page 2, with the later row P09, the pager showing `1` as a link and `2` as current, and no row index from the first page. This pins down that the search value and the access key survive the link. I also want the ordinary form pager to keep working with `pageNo=1\">1</a><span>2</span>` after following its link.